The video-tips bottom popup that appears on the first tap of the upload tab is written against classes that do not match the popup library and the Kotlin runtime the app builds with. It uses a big-reward config object, a custom popup event listener and a `runtime.jvm.internal` intrinsics helper. I want the popup to use the popup library's own options object and callback type, and the standard Kotlin null-check helpers, so it builds and behaves like the other popups. Its behaviour and its `show(context)` entry point should stay the same.

Today `VideoTipsXPopup.show` builds a `BigRewardConfig`, sets its `enabled` field to true and assigns a `PopupEventListener` whose `onPopupEvent` does nothing. It then constructs the popup. The constructor and `m()` null-check through `KotlinIntrinsics` from `runtime.jvm.internal`. None of these types fit what `BottomPopupView`/`BasePopupView` expect. The config that drives a popup is probably the library's `PopupInfo`, and its callbacks are probably `SimpleCallback`, so this class is out of step with the code around it. The sibling popups (`StarXPopup`, `BigRewardXPopup`) and the adapters and view models are moving to `kotlin.jvm.internal.Intrinsics` in the same change, and I want this file to match them.

I switch the options object to `PopupInfo` and the listener to an anonymous `SimpleCallback`. The two assignments map onto that class's fields `b` and `d`, and the empty override becomes `h(BasePopupView)`. Those short names are unclear, and I am mapping by position, so I need to confirm against the library that `b` is the flag previously called `enabled` and that `d` is the callback slot. Otherwise the popup might dismiss differently. The callback stays a no-op, as before. I could keep a local adapter type around the old names, but that would just hide the mismatch.

The null checks keep their exact argument strings ("context", "bind(popupImplView)"). A check should pin down three things: the project compiles, the first upload-tab tap through `TabUploadClickListener` still shows this popup, and its close button still dismisses it through `VideoTipsCloseListener`.